The rendering code in PieceRenderer is hard to follow because of meaningless local names. The flagged-item icon block uses lt, la, ls1, ls2 and ls3 for its size and offset math, and the per-item fade loop uses alpha2. A reader has to work through the arithmetic to learn that these are the icon's width, height, half-sizes and the item's fade alpha. The locals should get descriptive names that say what each value is, so the overlay placement and fade logic can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

In the flagged-icon block, the code scales two screen-space sizes, 54 and 26, by ScreenLayout.scale. These are stored in lt and la. It then converts them to world units with screen.scaleToWorld. ls1 is half the world width, ls2 is the full world height, and ls3 is half of that. These feed alignX and alignY, which inset the icon from the content corner by half its size. They also feed glScalef(ls1, ls3, 1) for the quad and glTranslatef(0, ls2, 0) after drawing. Nothing in these names says which value is a width, which is a height, which is halved, or which is in world rather than screen units. The existing comment about 54 and 26 helps only partly.

I'll rename them by meaning. lt becomes iconWidth and la becomes iconHeight. ls1 becomes halfIconWidth, ls2 becomes iconWorldHeight, and ls3 becomes halfIconHeight. I'm keeping the "World" in iconWorldHeight on purpose. iconHeight is still in scaled screen units, while the translate uses the converted value, and the two should not be confused. I considered folding the halving into the declarations or inlining the values, but either would reshape the arithmetic. This is a rename only: every expression keeps the same operands and order, so float results are bit-identical. The contentSx and contentSy lines use none of the renamed locals and stay as they are.

In the draw loop, alpha2 holds fadeFor(item.getCenter()). It is forced to 0 when lockedIndex is not -1 and index differs from lockedIndex. It is then passed to item.setFade and compared against 0.001 to decide whether the item draws. I'll call it itemAlpha, since that is what it is. The condition, the threshold and the setFade call stay the same. Before renaming, I should check that no other local in that scope is already called itemAlpha or halfIconWidth, so nothing gets shadowed or collides.

The same clean-up applies to numbered or generic locals elsewhere. In TableSprite, point2/point3 become touchPoint and itemPosition. In TouchHandler, tempPoint1/tempPoint2 become touchPoint and itemPoint. In ScreenLayout, f1 becomes shrinkFactor, and in DisplayItem the parameter animation0 becomes animation. In the pooled cases, the push order in the finally blocks has to stay as it is. Testing needs no new logic. A render check that a flagged item's icon still lands in the same corner at the same size, with the same offset for what follows, is enough. A locked index should still fade every other item to zero.